When the remote config fetch succeeds, the update info is read right away, before activation has finished, so it can come from stale, not-yet-activated values. Read the update info only after activation completes. Also, a failure with no cause currently surfaces as a blank error. It should report the real exception so callers and logs can see what went wrong.

Today fetchUpdate calls remoteConfig?.activate() and throws away the Task it returns. It then immediately parses the update payload with Gson and emits androidTv or the other platform's entry. activate() is asynchronous, so the read races the activation and can see the previous config. The fix is to move the parse-and-emit block into activate()'s own completion listener. The existing null-safe handling and the rule of emitting nothing when the payload or platform doesn't match both stay as they are.

On failure, the handler passes e.cause ?: Throwable(). A causeless exception becomes an empty Throwable with no message or cause, so I'll fall back to e itself and update the KDoc to match. One edge case is that the inner listener runs regardless of whether activation succeeded. That is probably fine, because the values are read either way. A test should check that emission happens only after activation completes, and that a causeless failure delivers the original exception.